The filter panel no longer builds against the shared utility and filter model code it depends on. That code has moved to a different shape: the bottom-sheet background helper is no longer reached through a singleton instance, a filter item's selection flag has a different name, and the range view exposes its selected range differently. The panel should compile again and behave exactly as before. Applying saved selections, clearing them, and collecting the chosen ranges must all work unchanged. Nothing a user sees should differ.

FilterPanel reads and writes each filter item's selection flag in several places. The multi-select, description, single-select and bar update paths set the matching item to selected when a stored entry's value equals item.value. They clear every item when there is no stored selection. The reset loop also clears every item first, so an entry dropped from the stored selection does not stay selected. The panel gets its background from AppUtils.instance.createBottomSheetBackground(), and when it gathers the current selection it reads selectedRange off FilterRangeView.

The supporting classes have probably been converted into forms that no longer match those call sites. AppUtils is likely now an object whose helper is called directly on the type, so the instance hop is gone. The item model exposes its flag as selected rather than isSelected. FilterRangeView hands out the range through getSelectedRange() rather than a readable property. None of this changes logic. It is only about how the members are reached. I still need to confirm the exact declarations in those files before I finish.

The fix is to update each call site to the new member names and leave the surrounding logic alone. I could add compatibility aliases in the model or the utility, such as an isSelected accessor or an instance field, so this file would not need touching. But that keeps two names for the same state, and the remaining callers would drift between them. Renaming here keeps one spelling. Every place that sets or clears the flag has to change together: the four update paths, their else branches, and the reset loop. If one is missed it fails to compile rather than failing quietly, which helps.

It matters that getSelectedRange() returns the same value the old property did, because selectedFilter.set stores it for the range filter. It could return a copy, a computed value, or something nullable, and that needs checking. A test should apply a stored selection to a multi-select and a single-select filter and check that exactly the matching items end up selected. Applying it again after removing an entry should leave that item deselected. Collecting the selection should pass the range view's current range through to selectedFilter unchanged.